The constitution test screen looks for its question database in a hard-coded directory. If the app's real database folder is somewhere else, as it is under the test environment or on some devices, the check and the copy both miss it. The quiz then cannot find its data. Both should use the location the platform reports for this app's databases.

Right now, `checkDataBase` builds its path by joining the `DATABASE_PATH` constant with `dbName`, then opens that path read-only. `copyDataBase` uses the same joined path as its target and treats `DATABASE_PATH` as the folder to create. The problem is that the constant fixes one package layout. Whenever the platform puts databases somewhere else, the existence check fails and the copy lands in a place nothing else reads. The splash screen probably copies zytzbs.db through the platform's own location, so the two may disagree.

I'll get both the full path and its parent folder from `getDatabasePath(dbName)`. That keeps the database in one place for everyone. The `mkdir` call stays as it is. It only makes the last directory level, so the parent of the databases folder must already exist; it probably does, since the app's data folder is there, but I haven't verified it. A test should run the app from the splash screen through a full constitution quiz, so that the database is found and read rather than copied into the wrong place.